In ShopNavigationActivity's permission-result handling, each grant result is checked against a bare literal 0. That hides what is being tested and is easy to misread. The checks should compare against Android's named "permission granted" value so that the intent is clear. Behaviour should stay exactly the same.

In the permission-result callback, both branches loop over grantResults and compare each entry with the literal 0. The location branch shows the toast "缺少定位基本的权限!" and returns as soon as any result is not 0. The authComRequestCode branch continues while results are 0 and returns on the first one that isn't. A comment in the location branch explains that 0 means granted, which is a sign the literal doesn't speak for itself. The fix is to compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so the logic doesn't change at all. That needs the android.content.pm.PackageManager import.

I'm keeping both loops as they are, including the slightly awkward continue/else return form in the second branch. This is a readability change only, and restructuring the loops would add risk for no gain. An empty grantResults array still skips both loops, as it does now.

Nothing else should need to change. A test would confirm that a denied result (PERMISSION_DENIED) still triggers the toast and returns early, and that an all-granted array falls through as before.